The Hilt component classes in app.di do not implement Hilt's standard component marker interfaces, so FragmentInjector is not recognizable as a fragment-scoped component. Each injector should declare the Hilt component it represents, so the dependency graph reads clearly and is typed correctly.

FragmentInjector today is an abstract class. It gathers every per-fragment injector interface, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, but nothing marks it as Hilt's fragment-level component. Its siblings have the same gap: ViewModelInjector, MusicServiceInjector, WidgetInjector and ActivityInjector. ViewModelInjector and the component implementations also sit behind unclear names, such as HiltViewModelFactory.b, and a() in place of getHiltInternalFactoryFactory(). The fix is to add dagger.hilt.android.components.FragmentComponent to FragmentInjector's implements list and import it. This matches the one-liner I'm applying to the other injectors, which get ViewModelComponent, ServiceComponent, ViewComponent and ActivityComponent. The marker interfaces are empty, so nothing else in this class has to change.

In the other files, FragmentComponentImpl and ActivityComponentImpl need their overrides renamed to getHiltInternalFactoryFactory, matching the entry-point method. ViewModelInjector needs HiltViewModelFactory.b renamed to ViewModelFactoriesEntryPoint. A test should build the fragment graph, check that FragmentInjector is an instance of FragmentComponent, and check that the view-model factory still resolves through the activity component.